Every Robolectric test class in the suite carries its own private copy of the same small helpers: one launches a screen with an intent, one reads a view's text. These copies are starting to drift. The suite should share a single set, so each test class stops redefining them.

ApplyTest has a private static start(Class, Intent) that calls Robolectric.buildActivity(...).setup().get(). It also has text(Activity, int), which casts findViewById to TextView and returns its string. AppointTest, CaseTest, MyConsultTest, UserInfoTest, ConsultTest and AccountTest hold near-identical copies. They already differ: some read through the window's decor view, some take a View, and type casts to EditText in one class and to TextView in another. Harness already serves as the shared fixture, since every setUp calls Harness.backend(). So I'll put start, text and type there and import them statically, rather than build a base test class that each test would have to extend.

The shared text needs both an Activity and a View overload, because CaseTest and MyConsultTest call it on rows and tabs. Reading an activity through its decor view should match what activity.findViewById returns, so no current assertion should change. ApplyTest then no longer needs its Robolectric import. Its remaining imports still need a look, since other helpers in the file may still use TextView or Intent. The existing tests passing unchanged is the check here.